The login screen has three related problems. Unticking "remember password" and logging in leaves the previously saved password in preferences. A username or password with characters like "&" fails to log in, because it is pasted raw into the request query. And leaving the login screen before the server answers can still run the success path and open the next screen, or crash. The wanted behaviour: the stored password is dropped once remembering is off, any characters work in credentials, and a late answer does nothing once the screen is gone.

Today the login click handler writes the password and sets "remenberpassword" true when the box is ticked. When it is unticked, it only sets the flag false, so the old "password" entry stays in the "Login" preferences. The fix is to remove that key in the same edit before committing. The password-change screen has the same issue: it writes the new password no matter what. I'll make it save only when "remenberpassword" is already true, so changing a password never re-stores one the user chose not to keep.

The request is built by concatenating "username=" + username and "&password=" + password into the URL. That happens both in the normal path and in the catch fallback. A password containing "&" or "=" splits the query, and the server sees a truncated value. Wrapping both values with Uri.encode in both places fixes it without changing how the NetWork class is called. I'll leave UUID and the device fields alone; they probably don't carry such characters, though that could use a check.

For the late answer, the getuserInf callback goes straight to checking the error code, even after the fragment is detached. enter() only skips dismissing the dialog when getActivity() is null. It then carries on, builds an Intent with a null context, and casts getActivity() to LogInActivity. Both places should return early when getActivity() is null. I prefer that to cancelling the request, because the NetWork API may offer no clean cancel.

Tests should cover four things:
- Ticking and then unticking "remember" across two logins leaves no stored password.
- A password with "&" logs in after being changed.
- Changing a password while "remember" is off stores nothing.
- A destroyed login activity followed by a fresh one opens only one screen.